The coupon list adapter no longer builds against the rest of the coupon v2 code. The coupon model, the view model, the image loader, the debounced-click helpers, the main-thread helper and the countdown ticker have all been reworked, and the adapter still uses their old names and fields. The list must compile again and keep behaving as it does now: read marking, image and category cards, the use and favorite buttons, the used date and the countdown. Other code should also no longer be able to reassign the adapter's coupon list directly.

Today the adapter reads fields that the v2 coupon model no longer has: isVisited, displayType, imageUrl, image, expiresAt and isUsed. The new model marks a read item with a body var named read. It has isDefaultImage (1 means the type icon), couponImageId, couponBackgroundColor, usedAt and isUsable. The old names no longer resolve, so the adapter fails to build. Other calls are out of date too. ButtonClickHelper.setOnClick and setDelayedClick have become extension functions in app.storage. DensityUtil.runOnMainThread is now postOnMainThread. ImageLoader.factory.getOrCreate is now a plain ImageLoader.getOrCreate, the same call the detail fragment uses. The ticker's setter is setRemainingTimeMs, and the view model's button styling call is setUseButtonStyle.

The edits are mostly mechanical, and I keep the structure of each bind step the same. The first-click branch now tests read, calls removeCoupon, then sets read and redraws the expiration text. The default-image branch checks isDefaultImage == 1. The category card appears when couponImageId is null and both category and couponBackgroundColor are set. Otherwise, if couponImageId is present, the image loads from couponImageId.toString(). The used-date guard and the timer now read usedAt, and the countdown branch tests isUsable. I rename fields in place and do not write a compatibility layer of old-named getters on CouponData. That would only hide the drift, and the detail fragment is already moving straight onto the new names.

Some of these pairings are not obvious in meaning. The countdown computes remaining millis from usedAt. The "unused" check becomes !isUsable. The loader receives an integer image id instead of a URL. Before relying on these I need to check them against the API payload and against how the view model and detail screen read the same fields. Probably isCouponAvailable and getRemainingMillis decide what the user actually sees, so those still need a look.

For the click handlers I switch to the extensions. The use button calls setOnClickDebounced. The favorite button calls setOnDebouncedClick with the root activity, which is still passed as before. The view model now exposes rootActivity publicly, so viewModel.rootActivity resolves. The image-loaded callback now goes through postOnMainThread. That means the progress indicator is hidden, the container is set back to wrap_content and onImageLoaded fires on a later main-loop pass, not inline. That is fine for a callback that may arrive on a background thread, and if it already ran on the main thread the only cost is one frame.

The coupons constructor property is a public var today, so any caller can swap the list without the adapter knowing. I make it private and add a small setter. Call sites that assign adapter.coupons must move to the setter. Those are probably in the coupon fragment, and they need a search. The setter only replaces the reference. Notifying the adapter stays the caller's job, as it is now.

A test should pin down several things. Tapping an unread item calls removeCoupon once and sets read, and a second tap does not call it again. isDefaultImage == 1 shows the icon and reports the image as loaded at once. A null couponImageId with category and background color gives the category card. Rebinding a holder leaves only one ticker running. The empty and null lists also need a test: getItemCount treats a null list as empty and bind() returns early for null and empty lists, so both must still yield no items.